The API base class still depends on the old isullib2 MD5 helper. Its handshake listeners also declare that they throw JSONException, which the response listener contract is dropping. I want the class to build against the shared library's MD5 hashing and the plain listener interface. Tokens must stay byte-for-byte identical so the server still accepts them. A malformed handshake reply should be logged, not thrown.

Right now BaseAPI's two Response.Listener implementations declare `onResponse(JSONObject) throws JSONException`. The first one reads SessionID, Token and Seed outside its try block, builds `internalRandom`, and only wraps `doEndHandshake()` in a catch for IOException. That only compiled because the listener interface allowed JSONException. CustomRequest and MultipartRequest are dropping their try/catch around `listener.onResponse`, so the interface probably no longer declares it. Every implementer then has to handle JSONException itself. I'll move the parsing into the existing try and catch `IOException | JSONException` together. The second listener only sets `handshaking = false`, so it just loses the throws clause.

Parsing inside the try changes one thing. If a field is missing, `doEndHandshake()` is not called and the exception is printed. Fields read before the failure stay assigned, so I still need to check how callers react to a half-finished handshake.

`getToken` switches from `MD5Utils.hash` to the library's `MD5Util.hash`. The new helper returns lower-case, zero-padded hex of the UTF-8 bytes. I still need to confirm the old helper produced exactly that, because the server compares tokens.

A test should pin `getToken` to a known MD5 digest for a fixed seed and base token. It should also check that a handshake reply missing a field does not crash the app.